In getView, the music list adapter copies position into a throwaway local k and reads some fields through it, while reading other fields straight from position. This mix makes the binding harder to read. The row's content should be read through position throughout, with the displayed output unchanged.

Right now getView assigns int k = position and then uses k for the getAlburtArt() call, the fullName text, and getMusicSinger(). It uses position directly for getDuring(). The alias never changes, so it adds nothing. It just makes a reader check whether k and position might differ. The video adapter has the same pattern with an index variable, and I'm cleaning both up together so they read the same way. The fix is to drop the alias and use position everywhere. I'm not changing the order of calls, and I'm keeping the getAlburtArt() call even though its return value is ignored.

Behaviour must stay identical. The name and singer text are built from the same element as before, and the singer line is still the localized prefix followed directly by the singer value. The choose-mode visibility check is left alone. The unused formatter output and the discarded getAlburtArt() result are outside this cleanup. A test should bind rows at a few positions and assert that the name and singer text match the list entries.